Several test classes each carry their own private helpers for the same jobs: opening a section from its button on the home screen, following the Activity that another one started, pulling a list as a finger would, and fetching what the stub server answers for a URL. The copies have drifted apart, so a pull-down can behave differently depending on which test class performs it. I want one shared set of these helpers that every test class uses. A pull-down should refresh the list even when the list is scrolled away from its top.

Right now `ContentTest` defines `open`, `follow`, `pull` and `fetch` as private statics. `open` starts `IndexActivity`, clicks the given button, checks the started Intent's component and starts that Activity, then idles the main looper. `JobSearchTest` has an `openSection` helper and `MoreTest` has an `openMore` helper, and both do the same job for a single button: start the index, click, assert the class name, start the target. `ResumeTest` has its own `pullDown`, which sends a down, move and up event at fixed coordinates to `reply_lv`. `ContentTest.pull` starts instead at half the view's height, and before a pull-up it selects the last row. These are one idea written four ways, and every test class is a subclass of `AppTest`.

So I'm moving `open`, `follow`, `pull` and `fetch` into `AppTest` as protected statics. Each caller then shares one definition. `openSection()` becomes `open(R.id.btnQZYP, QZYPActivity.class)` and `pullDown(a)` becomes `pull(...)` on `reply_lv` with direction 1. `openMore` goes away as well, so whatever called it in `MoreTest` needs to move to `open` with `R.id.btnMore`. I'll check those call sites. `AppTest` needs new imports for `assertEquals`, `SystemClock`, `MotionEvent`, `ListView`, `IndexActivity`, `PullToRefreshListView`, `URL` and `Scanner`. The test classes drop the imports they no longer use.

The shared `pull` shouldn't just copy `ContentTest`'s version. A pull-down only starts a refresh when the list sits at its top. The old helper assumed the list was already there, which holds right after loading but not after a test has scrolled or paged. For direction 1, I'll scroll the `ListView` upward by half its height with `scrollListBy` until the first visible position is 0 and the first child's top is not negative. For direction -1, I keep selecting the last row. Both directions then idle for 100 ms so the layout settles before the touches. I could instead call `setSelection(0)`, but that may leave the first row partly above the edge. Checking `getTop() < 0` covers that case.

For the gesture itself I'll use a fixed starting y of 100, not half the view's height. The old ResumeTest helper worked from fixed coordinates, and a fixed start probably avoids depending on how tall the view happens to be laid out under Robolectric. The move of 20 in the chosen direction and the release at 300 stay as `ContentTest` had them. That distance is probably enough to pass the refresh threshold in both directions.

Tests should pin down behaviour that still holds after the merge. In `ContentTest` and `JobSearchTest`, pull-up pages the list and pull-down reloads it. In `ResumeTest`, the pull after a swipe-delete refetches and shows the remaining rows, or the "暂无数据" toast when none remain. `open` should still fail loudly through its `assertEquals` if a button starts the wrong Activity.